The view binding classes for fragment_purchase_coupon and several other layouts are built on a local binding contract and view-lookup helper from a package called "unnamed". They should use the standard AndroidX view binding interface and lookup helper. These are ordinary binding classes that the rest of the app and any AndroidX-aware code expect to see as real view bindings. Each binding should keep its current fields, its lookup order and its missing-view reporting. Only the contract it satisfies and the lookup it relies on should change.

Right now FragmentPurchaseCouponBinding implements ViewBindingContract and calls ViewFinder.findViewById with rootView and each id in turn. The ids are payments_view, pc_buy_with_payment_method, pc_organisation_specific, pc_value and select_listview. Inside the labelled block missingId, a null result breaks out with id still holding the first missing one. The sibling bindings for fragment_ticket_collections, fragment_flex_purchase and screen_produkt_ready_new follow the same pattern on the same pair of types. Some of them already call a findChildViewById method on ViewFinder rather than findViewById. So the homegrown helper carries two names for lookup, and none of these classes presents itself as an AndroidX ViewBinding.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById. I could align the unnamed helper on one method name instead, but that keeps a private contract that nothing outside these classes benefits from. The AndroidX version is generic, so the call sites here can stay cast-free. Whether the view binding library is actually on this module's classpath still needs a look.

The missingId flow, the order of lookups and the root type (ConstraintLayout here) stay exactly as they are. Only the interface and the static call change. The ViewBinding interface requires getRoot, and I need to confirm the existing root getter matches that signature. A test should inflate fragment_purchase_coupon, bind it, and check that every field is non-null. It should also remove one child id and check that the exception names the first missing id in the same order as before.